The temporary-event presenter's network callbacks take their response as `e_2<String>` from `e.j.a.j`, a type whose name says nothing about what it is. The rest of the app is moving to OkGo's `com.lzy.okgo.model.Response<String>` for the same callbacks. This presenter should use that same response type too, so it keeps compiling against `GzStringCallback` and reads the same way as the other callers. Its behaviour must not change: failures reach the view at once, and successes reach it only while data is still wanted.

Right now `TmpEventPresenter` imports `e.j.a.j.e_2` and overrides `onError` and `onSuccess` with `e_2<String>?` in its three requests: `dailyCheckConfirm`, `dailyCheckData` and `dailyCheckRedpacketDetail`. Each `onError` calls super and then `mvpView.onFailed()`. Each `onSuccess` calls super and forwards the response to `onConfirm` or `onLoaded` only when `isDataAvailable` holds. The name `e_2` is unclear. Because these are overrides, they have to match whatever parameter type `GzStringCallback` declares. So once the callback works with OkGo's `Response<String>`, every subclass has to switch in the same step or it stops overriding anything.

I'm replacing the import and the six parameter types outright with `com.lzy.okgo.model.Response`. A type alias named `e_2` would keep this file compiling with fewer edits, but it would keep the unclear name alive. The other callers are being changed to the real type directly, so an alias would also be inconsistent. The parameters stay nullable, which matches the existing `?` overrides and the Java callers that still check `response == null`.

The response is handed straight to `mvpView.onConfirm` and `mvpView.onLoaded`. That means `ITmpEventsView`, and whatever implements it, probably declares these parameters with the old type and needs the same change; I still need to check that. Other callers keep calling `response.a()`, so the method surface of the new type still needs a look too. Beyond a clean build, a test should confirm that an error calls `onFailed()` even when data is no longer available. It should also confirm that a success calls `onConfirm` or `onLoaded` only while `isDataAvailable` is true.